The sticker grid used by the mirror and shape canvases has its own hard-coded list of six sticker drawables. Meanwhile the collage's sticker panel has a separate sticker set. The two lists can drift apart, so the grid may offer different pictures than the collage panel does. The grid should show exactly the collage's stickers, from a single shared list. Adding or removing a sticker should then take one edit, and both places should stay in step. Tapping a sticker should still add it to the mirror canvas in mode "1" and to the shape canvas in mode "2".

Today StickerAdapter keeps a public static array, stickerIds, which lists R.drawable.mirror_sticker_1 through mirror_sticker_6. Three places read it. getItemCount returns its length. onBindViewHolder sets each thumbnail from it. The click listener decodes the chosen drawable into a new StickerImageView, which then goes onto MirrorActivity.touchLayout in mode "1" or the shape canvas in mode "2". The collage's sticker code in the sticker package probably has its own picture list. Keeping two lists is the cause of the mismatch.

I'll make the adapter read StickerFragment.STICKER_IDS in all three places and delete the local array. The other way would be to leave stickerIds as the source and have StickerFragment read it. But the collage sticker panel is the owner of the sticker set, and the activity package already depends on the collagelib code, so the sticker package is the natural home. Since stickerIds was public, I still need to search the project for anything else that reads StickerAdapter.stickerIds and point it at the shared constant. I also need to check whether the mirror_sticker drawables are still used anywhere once the array is gone. The class comment should now say these are the collage's sticker pictures.

Position stays the index into the shared array for both the thumbnail and the decode, so bounds follow getItemCount automatically. A test should check that the adapter's item count equals STICKER_IDS.length. It should also check that tapping item n adds one sticker to the target layout in mode "1".